The state holders passed into ObserveStateEffect (and its sibling UI classes) are typed as the opaque S0.d0_2, which hides that they are Compose mutable states. Declare them with Compose's real MutableState type so readers and the compiler see the intended contract across the app.ui4 classes.

ObserveStateEffect is a two-argument coroutine body (super(2, continuation)) that keeps a coroutine scope and three state delegates, $dataState$delegate, $error$delegate and $isRefreshing$delegate, and hands them to CheckInUi.runEffects. Today the fields and constructor parameters are declared as S0.d0_2. That name is unclear and says nothing about what the objects are, even though the parameters are already called mutableState, mutableState2 and mutableState3. I want them typed as androidx.compose.runtime.MutableState, which means importing it here, changing the three fields and the three state parameters, and leaving the continuation and j5.t_2 scope alone.

The same retyping has to happen in the classes that share these states, such as LoadingTaskAction, ChatCacheClearer, AmountPickerContent and MemberLoader. Otherwise callers and runEffects would disagree on the type. I keep the int state S0.c0_2 as it is. I also need to check that every call site that builds ObserveStateEffect now passes MutableState values and that runEffects accepts them. A compile plus a test confirming that the three delegates are stored in constructor order should be enough to cover this.